The My Jobs tests stop too early. The draft test checks that a saved draft reopens with its title, category and time filled in. It never checks that posting the draft turns the existing job Open rather than creating a second job. The details test checks title, status and bids but not the job's photo gallery. A regression in either area would pass unnoticed: a posted draft could be duplicated, or the gallery images could stop showing. The tests should cover both so these user-visible behaviours stay correct.

In `myJobsListsPostedJobsAndDraftOpensFilledIn`, the test creates an Open job and a draft for the same phone number and opens My Jobs. It opens the draft and asserts that title, category and time are populated, then ends. Nothing checks what happens when the user actually posts that draft. The behaviour that matters is that posting updates the draft in place. I want to keep the `JsonObject` returned by `job(...)` for the draft so I can later read its `jobstatusId` through the existing `status` helper.

To post, the user probably needs an active subscription. I'll put one in `backend.store.subscriptions` for "9876503001" with a far-future date, 2099-12-31, so the test doesn't age out. I'll reuse `PostJobTest.fillForm(main)` rather than filling fields by hand, since it already knows the form, and then click `btnPostJobId`. The post is asynchronous, so I'll `waitFor` the draft's status to become "Open". Then I'll count entries in `backend.store.jobs` whose serialized form contains that phone number and expect exactly 2. A third entry would mean the draft was posted as a new job. Filtering by `toString().contains` is crude, but the phone is unique to this test. I should still check that `fillForm` doesn't overwrite the title in a way that breaks anything, and that it is accessible from this class.

For `detailsShowBidsThatAreDismissedReopenedCalledAndSeen`, the job fixture has a `JobGallery` array. I'll add one file entry to it before opening details. Then I'll assert that the `gallery_imgs` container has exactly one child, so I need a `ViewGroup` import for the cast. The path I add is probably served by the test backend's media handling, which still needs a look. If it isn't, only the child count is checked, not that the image loads, so that's acceptable.

The tests should pin down two things: the draft transitions to Open with the job count unchanged, and each gallery entry produces exactly one image view.